LocationSettingsResult exposes its status and location settings states through the fields U and V. Callers and tests have to remember which letter means what. The fields should have descriptive names so that code reading a location settings check says what it means and is easier to maintain.

Right now LocationSettingsResult holds the decoded answer from MultiTypeCreator type 12 in two public final fields. U is the Status and V is the LocationSettingsStates. The header comment has to explain that mapping, which shows the names carry no meaning. Consumers chain these opaque letters. The adapter reads it.a.V and then the states' own U and V to decide whether location is granted. I'm renaming the fields to status and locationSettingsStates and updating the constructor parameters and the comment to match. I'm keeping the class as a plain final holder rather than adding accessor methods, so callers change only the field name.

The same pass gives LocationSettingsStates names for its six flags. Those are gps, network location and BLE usable, then the matching present flags. LocationResult.V becomes DEFAULT_LOCATIONS. Every reader needs updating: the adapter's granted check, the MultiTypeCreator decoding, and the tests. Other references probably exist and still need a search. The type 12 decode test should keep asserting status code 6 and the exact flag values through the new names, so field order is confirmed unchanged.